Several identifiers across the app are misspelled or named misleadingly, which makes the code harder to read and search. In the limit-time buying fragment, a mutable per-instance field is spelled in all caps like a constant even though it is assigned at runtime. Rename such identifiers so each name follows Java conventions and says what it holds, with no change in behaviour.

In NLimitTimeBuyingFragment the field FORMAT looks like a static final constant. In fact it is a private instance String assigned from getString: limit_time_buying_end when type is 0, limit_time_buying_start otherwise. The CountDownTimer's onTick then passes it to String.format with the days, hours and minutes left. The all-caps name misleads readers into thinking it never changes. I'll rename it to timeFormat in camelCase. That describes its role as the format string for the remaining time and keeps it apart from other "format" words nearby. Making it a real constant won't work, because its value depends on type and on resources resolved at runtime. So renaming is the right fix, not restructuring.

The same cleanup covers other identifiers. getCurrentData becomes getCurrentDate, H5_ADDRESS_edit becomes H5_ADDRESS_EDIT, the DETALL constants become DETAIL, Constants.Pfef becomes Pref, and getUser_2 becomes getUserInfo. Every caller and the PageListsTest assertion must follow, and the project has to be searched for any remaining uses of the old names. Only the field's declaration and its three references in this fragment change, so behaviour stays the same. Existing tests should still pass, and the countdown text should be unchanged.